The JDBC driver code spreads bare magic numbers across several classes. The 6-byte skip past each bundled value, the default fetch size of 100, the rowset sentinel values of -1 and -2, and the 10 slots reserved for statement parameters are all typed out by hand. Readers can't tell what these mean, and changing any of them means hunting down every copy. Each should have a single named definition that all the code uses, with no change in behaviour.

In Statement, the result-metadata parse and the update-count loop both advance through bReceive with BytesToInt(...)+6. setFetchSize falls back to 100 when given zero or less. The same 6 and 100 show up in the result set class, Connection and CallableStatement. The result set class also uses -1 and -2 as before-first and after-last markers for nRowsetRow. PreparedStatement reserves 10 leading entries for packed statement parameters. The 6 is probably the length prefix plus a type/flag byte and trailer. The code reads bReceive[i + 4] as a marker byte, which fits that, but the exact layout still needs a check. I'll use the names DATA_VALUE_OFFSET, DEF_FETCHSIZE, BEFORE_FIRST, AFTER_LAST and STATEMENT_PARAMS. Since Statement, Connection and the others extend Base, the shared base looks like the place for them, so every subclass gets them without imports. I still need to confirm the result set class inherits from it too.

The values must be exactly 6, 100, -1, -2 and 10. The point is readability, so nothing should change at runtime. I have to find every occurrence of these literals that carries these meanings, and leave alone any 6 or 100 that means something else. Tests should pin down that metadata parsing, update counts and column offsets still decode correctly. setFetchSize(0) and negative values must still give 100. isBeforeFirst and isAfterLast must still report correctly after beforeFirst() and afterLast(), and batch execution must still pack parameters after the reserved slots.